If the device has no network connection when someone changes their password in Settings, we have no test of what happens. The "changing password" wait indicator should close, the password on the server should stay the same, and the Settings screen should remain usable afterwards. Without coverage, an offline attempt could leave the screen stuck and nobody would notice.

The settings tests cover a successful password change: the test calls changePassword, then waits until the account driver holds the new password and the success message appears. Nothing covers the offline path. In that case the app probably checks connectivity, or fails the request, and should dismiss the progress dialog showing R.string.changing_password. Hanging there would trap the user. I only want a test here and no production change, so I'll simulate the lack of a connection rather than stub the network layer. Robolectric's shadow of ConnectivityManager lets me set the active network info to null, which is the usual way the app would detect being offline. This needs imports for Context, ConnectivityManager and shadowOf.

The test should pin down three things. First, the wait dialog closes, checked with until so the async flow gets time to settle. Second, account.password still equals AccountDriver.PASSWORD. Third, the screen is still interactive, which I show by tapping the text_size entry. That tap fails if a modal is left covering the screen. Whether an error message should appear is not pinned down yet, so I don't assert on one.